The reader's selected-font setting is called `fontIndex`, and the default `pngFontIndex`, but both actually hold a font type value, not a position in the font tables. This invites bugs where one is passed where the other is expected. The names should say what the values mean, with no change in behaviour or saved options.

In TMenu, `fontIndex` is compared against `TFontManager.fontTypes[i]` and `pageLoader.font.fontType`, passed through `TFontManager.findFontIndex` to get the real table slot, and range-checked against 5..8 for colour fonts. So it is a type, and `findFontIndex` is the thing that produces an index. The same holds for `pngFontIndex`, which is set from `fontTypes` values and used as a default type. I'll rename them to `fontType` and `defaultFontType`. Renaming `findFontIndex` instead would be wrong, because it really does return an index.

This is a pure rename. Every reference needs updating: the options load and save code in Common, the menu logic in TMenu, TFontManager, and the tests that assert the default font. The options file still writes and reads the value as an int in the same position, so saved settings stay compatible. Tests should keep passing unchanged apart from the identifiers: the default-font assertions and the font-switch round trip.